In the feedback screen, the guard against duplicate submissions is broken. A second tap while a feedback request is still in flight goes through and sends again. Once the first response arrives, every later submission is refused for as long as the activity lives. A request in progress should block repeat taps, and the user should be able to submit again after it finishes.

Right now the `submitting` check near the top of the submit handler rejects a tap only when the flag is true. The only place that sets it is the `task.callback` lambda, and that sets it to true. So the flag is false during the whole network request, and a double tap fires two POSTs. After the first response it stays true permanently, and the "反馈中，请勿重复提交！" toast blocks every later attempt. The logic is inverted.

I'll raise `submitting` right before `task.execute(url, "POST", header, body)` and clear it as the first statement in the callback. Clearing it first matters because the callback returns early on an empty result, and the flag must still be cleared on that path. The error branches need it cleared too. The remaining risk is a task that never calls back, for example on an exception or cancellation. That would leave the flag stuck, and I should probably check how the task reports failures. I'll also update the comment above the check. A test should show that a second tap during a pending request is rejected and that a new submission works after any response, including an empty one.